The upload data stores still obtain their Retrofit service through the base data source's old accessor, `createService`, while the project is moving to consistent names for this kind of call. The cloud file data store should use the new accessor, `getApi`, like the sibling stores. Upload policy requests, STS policy requests and file posts must keep working exactly as they do now.

In this store, `createService(UploadApi.class)` is called in three places, and each result is cast to `UploadApi`. The first call fetches the upload policy for each file's signature params. The second posts the multipart body to the `host` field that the policy step saved earlier. The third is in `requestUploadPolicy`, which fetches the STS policy and stamps the file path onto the response data. Every call is wrapped in a `TokenRefreshTransformer` built with `httpClient`, `dataConfig` and `false`. The sibling purchase store uses the same accessor, and that file moves to `getApi` at the same time. Other call sites across the project are being renamed in the same pass, so I treat this as a naming-consistency change. I could keep `createService` as an alias, but two names for one accessor is what this pass is trying to remove.

I will switch all three calls to `getApi(UploadApi.class)` and leave the transformers, casts and surrounding lambdas alone. The explicit cast is probably redundant given the `BaseDataSource<UploadApi>` type parameter, but dropping it is out of scope. One thing I still need to check is whether `getApi` caches the service, since `createService` may have built a new one on each call. Either way, callers should see the same requests. A test should confirm that a multi-file upload still requests the policy, posts to the stored host, and buffers URLs by `fileList.size()`. It should also confirm that the STS path still sets `filePath`.